Switching the app's language setting does not change the labels. Text keeps following the device's locale, so the menu, the status bar and open pages stay in the old script. Labels should follow the chosen language, whatever the device is set to: English, Traditional Chinese or Simplified Chinese. They should change as soon as the language changes, including labels that layouts or views load by resource id.

Today UiUtil.getString hands the id straight to context.getString, so Android resolves it against the device configuration and ignores AppContext.language. CategoryItem calls context.getString directly for its formatted "all of" label, which has the same flaw. Translating string by string in our own code would not reach layouts or setText(int), since those go through Resources. So I want one place that makes the app's Resources configuration match the chosen language. It maps TraditionalChinese to Locale.TRADITIONAL_CHINESE and SimplifiedChinese to Locale.SIMPLIFIED_CHINESE. Everything else maps to Locale.ENGLISH, because the other languages have no label resources of their own. If the locale differs, it copies the Configuration, sets the locale and calls updateConfiguration. Then it returns the Resources, and getString reads through it. The method is synchronized so concurrent callers don't update the configuration at the same time. It only updates when the locale actually differs, so repeated calls are cheap.

There is a timing issue. Observers of CurrLang re-text their views, and they may load by id before anyone calls getString. So AppContext.notifyChanged should apply the locale first, but only when UiUtil.context is set. CategoryItem has to go through labels() too. The test should switch through all three languages and back, and check the menu, the status bar's delay remark and the open page's text each time. It also resets the language to English between tests.